When the app reloads its data after a connectivity change or a fresh location fix, a new map fragment replaces the old one. The old fragment stays alive because it remains subscribed to changes in the Category table. Each reload adds another stale subscriber that refreshes a dead map. The activity also never closes its Realm when it is destroyed. Only the current map should react to filter changes, and replaced fragments and Realm instances should be released. After a reload, a promoted event on another day should still show its avatar marker and its own time in the sheet.

Right now MainActivity hooks the map to the Category table by calling categories.asObservable().subscribe(mapFragment.getRefreshMapAction()). It never keeps the returned subscription. Each time the data is reloaded and a new map fragment is installed, the same call runs again. The earlier subscription stays live and holds the refresh action, which holds the earlier fragment. onDestroy unregisters the gps and network receivers but does not close the activity's Realm. So both the fragments and the Realm instance outlive the activity's use of them.

I want one holder for the map subscription that lives as long as the activity. That is a final CompositeSubscription field. Before subscribing the newest fragment, I clear it, then add the new subscription, so only the current map hears Category changes. In onDestroy I clear it again and then close the Realm. I could keep a single Subscription field and unsubscribe it by hand, but a CompositeSubscription can be cleared and reused, and clear() already handles the empty case on first launch. Unsubscribing inside the fragment's own lifecycle is another option. It would spread the ownership out, though, and the activity is the one creating the subscription.

The subscription has to be cleared before the Realm is closed. Otherwise a pending change notification could reach a closed instance. Whether anything else opens Realm instances on the activity's behalf still needs a look.

The map test needs to cover the leak directly. After launch, I take a weak reference to the current map fragment. I then trigger a reload by broadcasting CONNECTIVITY_ACTION and giving a location fix inside awaitLoad. After a few System.gc() passes, the reference must be null. The same test also covers what a reload must keep right. I serve a second event with id 1 on day one at noon plus an hour, marked promoted and with the koncert drawable as its avatar. After clicking tab_first, I wait until the centre pixel of marker 1's icon matches the decoded drawable. That needs native graphics mode so pixels are real. Tapping that marker must show "13:00" in the sheet, which means the sheet resolves the event for the shown day and not the day-zero event with the same id. If lookups only go by id, that is probably the part that fails.

In AppStartTest, I record Realm.getGlobalInstanceCount before launch. After closing the test's own realm and taking the controller through pause, stop and destroy, the count must be back where it started. In RulesTest, I also pin down the numberOfEvents values of the two day-zero categories, 2 and 1, so the sort order is backed by real counts.